Cloned numeric DBF fields are not independent: calling setWidth or setNumDec on a clone also reformats the original, and the reverse. Also, when ShpGeometry.strictMode is on, fields configured to hide the decimal separator still end up always showing it. Each field's formatting should follow only its own settings.

Right now clone copies the formatter reference, so both objects hold the same DecimalFormat. Any later reconfiguration through setWidth or setNumDec on one field changes how the other writes values, and the field comment even describes that sharing. I'll give each clone its own copy by cloning the DecimalFormat, which Cloneable supports. That keeps the current settings and avoids rebuilding the pattern from width and decimals. The comment then has to say that each clone gets its own copy.

In the formatting setup, the branch that turns off the always-shown decimal separator returns early only when strictMode is off. In strict mode it falls through and turns the separator back on, which undoes the branch. That branch should always return.

Tests should clone a field, change width or decimals on the clone, and check that the original's output is unchanged. They should also check that a field taking the no-separator branch shows no trailing separator with strictMode both on and off.